The per-type hit-box tables in GameAssets have misleading names. The box's left offset is called entityHeight, its top entityOffsetX, its width entityOffsetY and its height entityFlags. Callers, and tests that fetch these tables by name, are hard to read and easy to get wrong. Each table should be named for what it holds.

In ShipBattleTest the aiming loop computes the target's box centre. It adds entityHeight plus half of entityOffsetY to posX/256, and entityOffsetX plus half of entityFlags to posY/256. Read in context, these are the box's left, width, top and height. TileMap, Effects, CutscenePlayer and CannonRulesTest use the arrays the same way. So the names are simply wrong, not the data. I am renaming the tables to boxLeft, boxTop, boxWidth and boxHeight rather than adding aliases, so there is one name per table. Other mislabelled tables get the same treatment: entityWidth becomes entityImage, frameFlags becomes frameDuration, and frameSpriteStart becomes nextFrame.

The test reads the arrays reflectively through Phone.get with string keys. The compiler will not catch a stale key there, so every such string must match the new field names exactly. Other reflective users still need a look. The arithmetic must stay identical, so the aiming test should pass unchanged.